The shared data-binding base class goes by `ViewDataBinding2`. The name is unclear and says nothing about the class's role as the common base for the generated-style binding classes. It should be renamed to a descriptive name, and every binding that calls its static `mapBindings` helper should build against the new name.

Today this binding's public constructor passes the binding component, the root view, an array size of 2 (the root plus the single id-mapped view), `sIncludes` and `sViewsWithIds` to `ViewDataBinding2.mapBindings`. It then hands the resulting array to the private constructor. The only problem is the name `ViewDataBinding2`. It reads like a numbered copy of androidx's class rather than the project's own base. I am renaming the class to `BaseViewDataBinding` rather than keeping an alias or a forwarding subclass under the old name, because that would leave two names for one class.

The rename has to reach every caller in the same change or the build breaks. That means the import here and the `mapBindings` calls in many other bindings. Those include ones built from a `View[]` of roots and ones that pass null for the component and includes. The arguments stay the same everywhere. I still need to check that the base class file itself is renamed and that no import of the old name remains. A successful compile, with each binding still mapping the same views by slot, is what pins this down.